The view-binding classes for adapter view holders look up their views through helpers with unclear names like `butterknife.a.b_2.a`. These read badly and don't match the Butter Knife API the rest of the code expects. The bindings should use the library's real, descriptively named helpers.

Right now `AdditionalActionSelvoLinAdapter$OptionViewHolder_ViewBinding` binds `tvName` and `tvErrorText` by calling `butterknife.a.b_2.a` with the view, the resource id, a field description and `TextView.class`. From the arguments, that call is a required-view-with-cast lookup. The name is opaque, though, and the sibling bindings use other unclear names for the same job (`c_2.d`) and for plain lookups and casts (`c_2.c`, `c_2.a`). I'll point both fields at `butterknife.internal.Utils.findRequiredViewAsType` and keep the same arguments, so the ids, the error description text and the target type stay as they are.

This file uses the fully qualified name, so it needs no import change. Other bindings import `Utils` and `DebouncingOnClickListener` and switch their click overrides to `doClick`. Those are handled separately, and the remaining bindings still need a look for leftover references to the `b_2`/`c_2` helpers. A test should inflate the option layout and confirm that both fields are bound to `TextView`s. It should also confirm that a missing `R.id.error_text` fails with the "field 'tvErrorText'" description.